The advanced search screen's submit button doesn't build. Its click listener names the action-bar menu click interface in a form Java won't accept. It also reads a condition form and method that the search activity doesn't provide. Submitting search conditions should work against the activity's actual form.

The listener currently imports and implements MenuItem$OnMenuItemClickListener. That form of the nested-type name is not valid in source, and the other menu listeners in the package use MenuItem.OnMenuItemClickListener. It also reads activity.conditionForm and calls getConditions() on it. The activity instead holds a FormTableBuilder named formTable, which is null until AdvancedSearchTask builds the form from the server's conditions. Elsewhere, EditProfileActivity collects form values with collectChanges().

I'll switch the listener to the dotted interface name and read activity.formTable.collectChanges(). I won't add a getConditions alias on the builder, so all form-table callers stay on one method. The behaviour stays the same. A click before the form exists is ignored but still reported as handled, and an empty map shows msg_choose_search_condition instead of searching. Tests should cover the null form, the empty map and a non-empty map.